AudiobookStorage no longer matches the storage contract it implements. That contract now exposes the cache directory and the storage path as read-only properties, and it names the file-existence and session checks exists and hasFile. The class should be brought in line so the module builds again. What each member returns must not change.

Right now AudiobookStorage overrides getCacheDir() and getStoragePath() as functions, exists2(filePath) and isSessionActive(quaneRelSessionId). The contract it implements has moved on, so these overrides no longer correspond to anything. The probable result is "overrides nothing" and "not implemented" errors. The cacheDir body, with its Build.MANUFACTURER/MODEL branching, and the storagePath body, with its try around Settings.Secure and its "not searched" fallback, keep their logic. Each becomes a property with a custom getter rather than a stored value, so the value is still computed on every read.

I am renaming, not adding new members or adapters. Keeping the old names next to the new ones would only leave dead code. hasFile keeps its body, which checks AudioEngine.initialized() before comparing the sessionId. Callers that still use getCacheDir(), getStoragePath(), exists2 or isSessionActive on this class or on the contract will need a look. Kotlin callers switch to property access. A test should confirm that exists reflects File(path).exists() and that hasFile is false when the engine is not initialized.